On a dedicated server, owner interactions with golems, such as making the diamond golem sit or stand, toggling follow or pickup, or switching the emerald chest's healing mode, can break because the host has no client config loaded. These clicks should work the same as in singleplayer.

The owner-click paths probably read a value from the client config spec somewhere along the way, likely for feedback such as shake or sound behaviour. On a dedicated server that spec is never loaded, so the read probably throws or misbehaves instead of finishing the interaction. The existing tests never catch this because the test setup loads SGClientConfig.COMMON_SPEC for the whole run. I still need to find each such read in the interaction code and make it tolerate an unloaded spec, falling back to a sensible default rather than failing. I prefer that to moving the setting into server config, because it is a client preference.

For coverage, I'll add a GolemTestBase helper that reflectively clears the spec's loaded flag for a single step and restores it in a finally block. The diamond sit and stand clicks will run through it, as will the other golems' owner clicks. Those tests must still see SUCCESS_NO_ITEM_USED and the same state changes. Stranger clicks and PASS cases can stay as they are.